When I make an outgoing call that nobody picks up and then hang up, the app treats it as a completed call. It opens the call-end screen under the completed-call setting, even though there was no conversation. There is a separate switch for calls with no answer, but it has no effect on these calls. Unanswered outgoing calls should be recognised as their own kind. The call-end screen should open for them only when the no-answer setting is on, so users can silence these without also losing the screen for real, completed calls.

Right now CallReceiver follows the phone state and decides a call's kind when it returns to idle. If the previous state was ringing, the call counts as missed. Everything else that went off hook counts as completed and is gated by IS_COMPLETE_CALL_FEATURE_ENABLE, read from the "DjPhotoGallery" preferences with a default of true. If the gate passes, DeferredTaskRunnable 11 is posted after 500 ms to open DetailActivity with the formatted duration.

The trouble is that an outgoing call goes straight to off hook whether or not the other side answers. The phone state alone can't tell an answered outgoing call from an unanswered one. The call log can. Its latest outgoing entry has a duration of 0 when nobody picked up. So I want a small helper that queries CallLog.Calls.CONTENT_URI for DURATION, filtered by TYPE = OUTGOING_TYPE and ordered by DATE descending. It reports unanswered only when the first row has a duration of 0. I consult it only for calls that are not incoming and not missed, so incoming calls keep their existing path. Those calls then use the IS_NO_ANSWER_FEATURE_ENABLE key, and everything else keeps the completed-call key. I'll probably also want the class comment to describe the new kind.

There are a few edge cases. The log may be unreadable because permission is missing or there is no provider, so the query can throw or return null. In those cases the helper falls back to false and the call is treated as completed, as it is today. An empty cursor also means false. There is also a timing risk: the log entry may not be written yet when idle arrives. In that case the latest outgoing row could belong to an older call, so this is a best-effort reading. I use try-with-resources so the cursor always closes.

The test should register a fake call-log provider whose outgoing query returns one row with duration 0, and allow overlays. It then runs an off-hook, idle sequence with the no-answer switch first off and then on. It should assert that DetailActivity opens only when that switch is on. That shows the call is gated by the new key and not by the completed-call one.